The login client persists the access token and account name through a preferences helper that no longer matches the shared-preferences utility the torrirex package now offers. Login should keep saving those two values under the same keys, through the current helper, so the client builds and stored credentials stay readable.

On a successful login, LoginClient sets UserConstants.TOKEN and ACCOUNT_NUM, then writes "access_token" and "account_num" through PreferenceUtil.putString before calling onSuccess. Only the token and the username are stored, never the password. The torrirex helpers are being consolidated: UserClientKt, for example, now aliases DdHttpClient as HttpClient. The preference helper in this package is probably SpHelper, and it likely offers the same static putString. So the fix is to switch the import and the two calls, with nothing else. I keep the key strings exactly as they are, so existing stored values and any readers of them keep working. I am not adding any wrapper or compatibility shim, since the calls map one-to-one.

I still need to check that SpHelper.putString has the same static signature. I also need to find any other callers of PreferenceUtil and move them over the same way. A test should pin down that a successful login stores the token and username under those keys, with no password, before onSuccess fires.